The order support chat screen has no top bar. Users can't see which order they are chatting about. They also can't pull in messages sent from another device without leaving and reopening the chat. The screen should show the order's id with back and refresh actions.

Today OrderSupportScreen passes null as the Scaffold's top bar, so only the message list and the input are composed. The chat loads its messages when the route opens, and nothing reloads them afterwards. A message sent from another phone stays invisible until the user re-enters the screen. A top-bar renderer already exists in ContentLambda: it has a title, a navigation lambda and an actions lambda typed to OrderSupportViewModel. The actions lambda's class probably needs repointing, and the dispatch task that ScreenComposables creates for the view model has to be usable as a t4.a action. I'd rather reuse that renderer than hand-build a new bar. Its title reads a State, so I'll collect the view model's queryState flow as state. I'll use a small collectAsState helper that seeds from the flow's current value, so the id is never blank on the first frame.

The test should extend the existing support-chat test. It sends a message through the client, taps "Refresh", and waits for the screen to settle. Then it asserts that the new text appears and that the order id is visible in the bar. That covers the reload path and the title.